DialogueActivity and several sibling screens still call older names on the application object to get the request key and user credential and to cancel requests on exit. They should use the application's current accessors, so every screen builds the same way and keeps cancelling its tagged requests.

Right now the request in DialogueActivity fills its params map with the app key from mApplication.getAppKey(), the user id, and a token from getUserToken(), posted under the ak, pp43 and pp45 string keys. onDestroy calls cancelPendingRequests(TAG). The application class probably exposes these as getAccessKey, getPassword and cancelAll now, so the old calls leave the screens out of step. The fix is to switch each call site to the current names. I keep the parameter keys, the URL, the other params and the PostRequest listener as they are. A compatibility alias on the application class would hide the mismatch rather than settle on one API, so I don't add one.

The same edit is needed in DynamicSearchActivity, DocReplyActivity, AtMeActivity and CommentMeActivity. SelectSymptomActivity and DynamicSearchMoreCureActivity also need PostRequest2 replaced with PostRequest. Any remaining callers of the old names still need a search. A test should check that the pp45 value is whatever getPassword returns, and that onDestroy cancels requests tagged with TAG.